The start command can type, click, touch, pick rows, go back, wait and take shots, but it cannot pull a list down to refresh it. That means a pull-to-refresh screen, such as the Find tab, can't be driven from -Dactions. I want a way to trigger a refresh by naming the view's id.

Start reads -Dactions, splits it on ';', and switches on the action name. It already has cases for touch, back and the others, and each one calls a method on AppDriver. I'm giving the pull gesture to AppDriver as pull(id), because the tests want it too: a Find-tab test pulls swipeRefreshLayout and then checks that the list still has its rows and that refreshing has stopped. The gesture is a down near the top of the view, a series of moves downward, then an up. Under Robolectric the spinner's animation never finishes, so the driver calls SwipeRefreshLayout's listener through reflection when the layout is refreshing. It then settles.

In Start, this is one new case, "pull", that calls app.pull(a[1]). It sits beside touch and follows the same form. The class Javadoc's action list also needs pull:ID so that the README usage stays accurate. An id that doesn't match a view fails the same way the other id actions do.